Several Robolectric service tests, including the upload service test, each carry their own copy of the same plumbing. Each registers a user against the fake Moves server, drains and dispatches the services the app started, finds a scheduled alarm by its intent action and idles the collection thread. The copies are drifting apart and make every test harder to read. I want these steps to live in one shared place that all the service and collector tests use, so each test only states what it checks and the shared steps behave the same in every test.

Right now setUp in UploadServiceTest performs the registration itself. It calls updateAccount("1.0", "Robo") through MovesApiProvider, stores the result in ProfileStore, resets the provider and then looks the user up in the rule's server by the stored user id. It initializes PipelineFacade only when no instance exists yet. runStartedServices idles the main looper and pulls each started intent from ShadowApplication. It builds a fresh UploadService or NetworkOperationsService, calls onHandleIntent, destroys the service and files any other intent into otherServices. waitForCollectionThread scans every looper for a thread named "CollectionManager". fireUploadAlarm walks all scheduled alarms and fires each one whose saved intent carries the upload action.

DownloadServiceTest has a near-copy of the registration and the started-service loop. CollectorServiceTest has its own loop and reset code. That duplication is the problem. I'll move the shared steps into a new test-side TestApp class and a register method on MovesServerRule. UploadServiceTest then keeps only its own choices: which service classes to run and what to do with the rest. It passes otherServices::add as the consumer for intents it doesn't handle, so the list it asserts on still gets filled.

For the collection thread, I'd rather not match a looper by its thread name. A rename would break the lookup. The shared helper instead reads the handler field of CollectionManager.getInstance() through ReflectionHelpers and idles that handler's looper. Reflection on a private field is its own coupling, but it points at the thing the tests actually care about. It also fails loudly if the field goes away, instead of hitting "no collection thread" for an unrelated reason.

The alarm helper returns the first alarm whose action matches, or null. fireUploadAlarm hands that straight to fireAlarm. Two edge cases follow from that. If the upload alarm was never scheduled, fireAlarm gets null, which probably throws right there. The old loop would just fire nothing and leave the failure to a later assertion. Also, only the first match fires now, where the old loop fired every match. scheduleCollectionUploads probably sets a single alarm for that action, but that's worth confirming.

PipelineFacade.initialize() becomes unconditional. The null guard let a facade from an earlier test carry over. Dropping it fits the other suites shedding their own resets: DownloadServiceTest no longer clears the summary, segment and reports tables, and CollectorServiceTest no longer calls CollectorState.clearAll or keeps its tearDown. That probably means MovesServerRule now resets app state around each test. I still need to check that initialize copes with being called while an instance exists, and that the rule really does the clean-up those suites relied on. CollectorServiceTest also has to gain the rule. DownloadServiceTest keeps its own handling of DownloadService, since that one runs through a real start command, and it swaps Thread.sleep for LockSupport.parkNanos so its helpers no longer throw checked exceptions.

Tests should pin down that behaviour is unchanged. The upload tests must still see UploadService and NetworkOperationsService run to completion, and any other started intent, such as one for the collector, must still land in otherServices. Firing the upload alarm must still lead to exactly one upload run. Idling the collection thread must still flush the samples posted before the collection closes. Running the suites together, in any order, would also show whether per-test state really resets now that the null guard and the explicit clears are gone.